In HumVisView, the local variable that holds the rounded-down axis minimum is misspelled "stepedMin". The misspelling makes the axis-start logic harder to read and search. Rename it to correct spelling, with no change to how the pressure or feels-like axis start is computed.

The axis-start method floors (minValue − 1) to a multiple of 10 and keeps the result in a local named stepedMin. For "pressure" it returns the larger of that value and 800. Otherwise it clamps the value between −40 and 10. The only problem is the name: "steped" is a misspelling of "stepped". A reader grepping for "stepped" misses it, and it looks careless beside the explanatory comment above it. Related classes are getting similar naming cleanups, with style flags renamed after the platform they stand for.

I rename the local to steppedMin everywhere it appears: the assignment, the pressure Math.max, and the nested ternary clamp. The variable is method-local, so no other code references it and nothing else needs to change. I leave the clamp expression alone and don't rewrite it with Math.min/Math.max. That would be a behavior-neutral refactor, but it is outside a pure rename and could blur review. The existing behavior for inputs like 23.5, 20, and −3 should stay exactly as the comment describes. A quick check that both branches still compile and return the same bounds is enough.